The Dagger factory for the WeatherApi binding is annotated and calls its null check through short, unclear names such as d_2, n_2, o_2 and Preconditions.b. Nobody can tell what the class is marked with or what check runs. Switch it to the readable Dagger names so it can be understood and maintained like the other factories.

Right now AppModule_ProvideWeatherApiFactory imports and applies three annotations named d_2, n_2 and o_2 from dagger.internal. After calling provideWeatherApi on the module, it passes the result to Preconditions.b. The comments say this throws when the module produces no WeatherApi, so b is probably the provides-method null check. The short names hide that intent. Sibling factories, such as the AdsApi factory, the WeatherApiHolder factory and the ViewModel key factories, are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. This class should match them.

I am keeping the behaviour exactly as it is. The module is still called the same way, and the check still runs before the api is returned. Only names change, so I am not adding any wrapper or extra logic. I still need to confirm that the readable names resolve in the dagger.internal version on the classpath and that nothing else refers to the old names. A test should pin down that get() returns the module's WeatherApi and throws when provideWeatherApi returns null.